Opening a run's page records no screen view in analytics, so visits to individual runs don't appear in screen tracking. Each time a runner opens a run, one view should be logged under that run's route and name, so run pages show up in the analytics data.

Today RunPage returns early when the run can't be found. Otherwise it goes straight to computing the next start, the pace and the weather, and nothing reports the visit. RunRouteAction already exists as a suspend block over a CoroutineScope. It calls Analytics.trackScreen with "/r/" plus the route and "Run · " plus the plan's name. I'd rather reuse it than write a fresh lambda that calls trackScreen, so the path and title format live in one place.

I'll launch it from a LaunchedEffect keyed on id, after the early return, so it fires only when a run exists. It fires once per id, not on every recomposition. I pass a null continuation and cast to suspend CoroutineScope.() -> Unit, because LaunchedEffect supplies its own continuation through create. That needs the CoroutineScope import. A null plan name makes concat throw, which still needs a look. A test should check that exactly one trackScreen call with "/r/{id}" and "Run · {name}" happens on open, none on recomposition, and a new one when id changes.